DispatchTask carries a few dead statements: one case reads a static field into an unused local, and two toString branches cast `first` to a specific callback type only to append or store it. The casts add noise and could throw if `first` holds another type. Behavior should otherwise stay the same.

In case 5 of the run switch, the code reads `JobInfoSchedulerService.a` into a local `i` that nothing uses, then calls `jobFinished(params, false)`. Reading a static field can trigger class initialization, but the cast of `this.second` to `JobInfoSchedulerService` just before it probably already makes the class loaded. Dropping the read should therefore change nothing, though that still needs a look. In toString, case 25 casts `first` to `ResultCallback` and case 26 casts it to `SharedCallback`. Each only passes the result on: one to `StringBuilder.append`, the other to `holder.value`. Both take an Object, so the casts add nothing except a chance of ClassCastException.

I'll delete the unused local and pass `first` directly in both branches. The output string stays identical for the expected types. A test should check that toString for case 25 still renders the class name, the comma and the value as before, that case 26 still renders the same helper output, and that case 5 still calls jobFinished with false.